The helper classes behind the fragment flow-collection extensions have long names that hide what they do, such as FlowKtxLaunchCollectRepeatWithStateClosure1x1. They should be renamed to say what they are, the blocks that collect a flow on each lifecycle repeat, so call sites are easier to read. Behaviour must stay the same.

Today launchCollectLatest hands lifecycleScope.launch an instance of FlowKtxLaunchCollectLatestRepeatWithStateClosure, built from the owner, state, flow and runBlock. launchCollect calls repeatOnLifecycle inside a launched coroutine with FlowKtxLaunchCollectRepeatWithStateClosure1x1. The names carry a file prefix and closure counters ("1x1"), which say nothing about the job. The class comments already say what they do: one collects latest on each repeat, the other is the repeatOnLifecycle body that collects the flow.

I rename them to CollectLatestRepeatWithStateBlock and CollectRepeatWithStateBlock. The constructor parameters and the suspend function type stay as they are, so this is only a rename. Along with the class declarations, every use has to change: the two extensions in this file, and launchCollectLatestRepeatWithState and launchCollectRepeatWithState in the other helper file. I also need to check the rest of the project for any remaining reference to the old names. No behaviour changes, so compiling is the main check. An existing test that collects a flow across lifecycle states should still pass without edits.